The waypoint tests cover missing and dismissing waypoints, but nothing covers resetting the route from the waypoint list. A rider who has missed or logged waypoints can open the list from the range display, choose to reset the route, and confirm. That should undo the run: waypoints are no longer dismissed, waypoint 1 is next again, and the stored results for the roadbook are cleared. This path touches the UI, the navigation state and the database together, so I want a test that pins it down on the Serra Loop roadbook.

The existing test for a missed first waypoint reads the stored results twice. It fetches the roadbookResultDao from ConfigurationManager's database, polls getByRoadbookId("rb-serra-loop") on Dispatchers.IO inside TestSupport.idleUntil until the list is non-empty, and then queries again to assert that the list holds exactly "wp1" to 1. The new reset test needs the same lookup, once to wait for a result to exist and again to wait for it to be gone. So I'll move the lookup into a small private helper, storedResults, which wraps the runBlocking call, and have both tests use it. The existing assertion keeps its meaning.

For the reset test I open the reader and feed two fixes, 38.800 then 38.810 at -9.388, which the existing test uses to miss waypoint 1. I wait until a result is stored, so the reset has something real to clear. Then I drive the UI the way a user would. I click range_tv_2 to open the waypoint list and check that the wpList RecyclerView adapter has 7 items, which matches the seven waypoints of the roadbook. That check also confirms the list is actually showing. Next I click wpListResetRoute.

The reset asks for confirmation. I'll take it with ShadowDialog.getLatestDialog, cast it to the androidx AlertDialog, and click BUTTON_POSITIVE. The cast assumes the activity builds the dialog with the appcompat AlertDialog. If it uses the platform AlertDialog instead, the cast fails, so I still need to check how the dialog is built. After that I idle the main looper so the click handlers run.

Then the assertions. waypoints[0].dismissed should be false and NextWP!!.number should be 1 again, which shows the navigation state was rebuilt and not just hidden. The database delete probably happens off the main thread, so I poll storedResults().isEmpty() with idleUntil rather than asserting straight away. That also catches a reset that clears the UI but leaves stale rows behind. This needs new imports for View, AlertDialog, RecyclerView and ShadowDialog, and no production code changes.